Restoring a backup writes the user's lists and the `movies` rows with hand-built SQL. That bypasses the insert paths the rest of the app uses for those tables, so restored rows can drift from what normal sync writes, and every schema change must be mirrored in string literals. Restore should store shows, movies and list memberships the same way sync does, so restored data matches the rest of the app. The watch-later lists keep their current behaviour.

Today `addShow` builds its own INSERT for the target list. It special-cases `shows_my_shows`, writing `last_watched_at` as 0 and leaving that column out for the other tables. `addMovie` runs an `INSERT OR IGNORE INTO movies VALUES (...)` with twenty positional columns, most of them empty literals, and then a plain insert into the list table. Separately, `TraktSyncRows` already decides how a new list row is written. Right now that logic is only reachable through `add`, which uses "now" for both timestamps. So the same tables are written two ways, and the positional movies insert breaks silently if the column order changes.

I am pulling the insertion part of `TraktSyncRows.add` into its own `insert` that takes explicit created and updated times. It routes my shows, my movies and both archive tables through the existing `RetryPolicy` inserts with their entities. Anything else, meaning the watch-later lists, falls back to the raw INSERT. Backup restore then calls that with the backup's own timestamps and 0 for last watched. That keeps today's `shows_my_shows` value and drops the table check in `BackupRows`. For the `movies` row I build a `MovieEntity` with the same defaults as the old literal and pass it to `RetryPolicy(17)`. I still need to confirm that this insert ignores conflicts the way `INSERT OR IGNORE` did, because a movie already in the database must not abort the restore.

The existence check and the `false` return for duplicate list rows stay as they are. Tests should restore a show and a movie into each list table and check the stored created_at, updated_at and last_watched_at values. They should also restore a movie already present in `movies` and confirm a repeat restore returns false.